Screens built on the shared base activity have no common record of how they were opened. Analytics needs each screen to know its module source and, when it was opened from inside the app, its internal source, falling back to "无" when unknown. Subclasses also need a simple way to tell whether the screen is currently in the foreground. Without this, every screen repeats the same bookkeeping or reports incomplete data.

The base activity currently sets TAG in onCreate, logs, and tracks isDestroy and EventBus binding. It keeps no analytics source and no foreground state, so a subclass that wants to report where it came from has to query the source tracker itself. I will read the sources once in onCreate from PPSensorSource: the external source always, and the internal source only when peekSourceType reports SourceType.INTERNAL. Both fields default to "无", so a screen opened from outside leaves the internal source at that value instead of holding a stale or wrong entry. I use the peek methods rather than anything that consumes the recorded source, because subclasses and other code may still need to read it later. One thing to check is whether the peek calls can return null for an activity with no recorded source. If they can, mModuleSource would become null rather than "无", so a null guard may be needed.

For the foreground flag I set isBaseResume in onResume and clear it in onPause, each after the super call. Subclasses that override these methods must keep calling super. A test should check that the sources are captured for both internal and external launches, and that the flag is true only between onResume and onPause.